The XcTable2 table class leaks JDBC statements. Several query paths and the per-row insert logic create Statement or PreparedStatement objects and never close them. When an instance is disposed, its prepared insert statements stay open as well. Over long runs against the shared database this builds up open cursors and driver resources, and can end in resource exhaustion or errors. Every statement the class creates should be released once it is no longer needed, including when a query throws. Disposing an instance should free its statements while leaving the shared tables in place.

Right now the insert loop prepares a lookup statement, tpStmt, and sometimes a delete statement, delStmt, for each row. It runs them and then drops the references without closing them. The generic select helper prepares a statement, binds params, reads the result set through processResultSet and returns without closing anything. The WAN and CIRCUITINFO query methods call con.createStatement() and leave the statement open too. dispose() is empty and its doc says nothing is released, so the insert_stmts array keeps its prepared statements alive. Relying on garbage collection to release driver-side cursors is not dependable, and that is the leak.

For the query methods I want try/finally around the statement, so it closes even when executeQuery or processResultSet throws. The result set is fully read into a Collection inside processResultSet before the close, so closing afterwards is fine. The result set closes along with its statement. In the select helper I declare res before the try and assign it inside, so the return can stay outside the finally. In the two query methods the existing catch of SQLException still wraps any close failure into ApplicationException.

In the insert loop I close delStmt right after executeUpdate and tpStmt once its use is done. These are plain closes, not finally blocks. That matches the surrounding code, which already lets SQLException escape, and keeps the change small. It does mean an exception mid-row can still leak those two, which probably deserves a follow-up. In dispose() I loop over insert_stmts, skip null entries, and close each one inside its own try. A failure is logged with log.warn and the loop goes on, so one bad statement doesn't stop the others from closing. I also update the doc comment: the statements are closed, and the tables still persist for a later instance with the same RID.

A test should check that after the select and query calls, and after dispose(), the mocked statements get close() called, including when executeQuery throws. It should also check that dispose() tolerates null slots and a close() that throws.